Code that reads the side to move from a position calls `mGame.J().p()`. That name says nothing about what it returns, so readers can't tell it means "whose turn". In the Firebase game helper's resign flow and clock-time calculation, I want the side-to-move lookup to use a self-describing accessor. This matches how the other board controllers are being updated, and it keeps the behaviour the same.

The Firebase game helper calls `mGame.J().p()` in two places. In `onResign` it checks the value against 1 to decide which dialog to show: when it is 1, black is the one resigning and the black resign dialog appears, otherwise the white one does. In `getClockTimes` it stores the value in `turn`, and `higGreater` is true when `turn == 0` before being passed to `ClockManager.getClocksWithIncrement`. The name `p()` hides the fact that this is the side to move. The same call is being renamed to `getToPlay()` across the other controllers, and `r()`/`q()` are becoming `toFen()`/`getPlyNumber()` there. If this file keeps calling `p()`, it will be out of step with them and may not compile.

This is a straight rename of the call. The comparisons against 1 and 0 stay as they are, so dialog selection and clock ordering should not change. I'll leave `mGame.r()` and `J()` alone, since only the position accessor is in scope here. A test should confirm that when black is to move, resigning picks the black dialog, and that `getClockTimes` passes `higGreater` true exactly when the side to move is 0.